The date formatting helpers in Utils are named formatDateTimeStr1 and formatDateTimeStr2. The names don't say which one gives "yyyy-MM-dd HH:mm" and which gives only "HH:mm", so callers such as the plan thumbnail have to open Utils to pick the right one. getTodayStartSec also uses vague local names. I want names that say what each one does, so the code reads clearly and the wrong format is harder to pick.

Both helpers build a java.util.Date from timeSec * 1000 and format it with SimpleDateFormat. The first one outputs date plus hour and minute. The second outputs only hour and minute. The numeric suffixes hide that difference. ResThumbView needs both: the full form for a one-off "0" repeat range, and the short form after the weekday list. I'll rename them formatDateHourMinStr and formatHourMinStr so each name matches its pattern. Their behaviour stays exactly the same.

In getTodayStartSec, the locals model_h, model_min and model_sec become hour, minute and second. The arithmetic doesn't change: it subtracts the seconds elapsed today from the current epoch second. I'm doing a pure rename here and not touching the logic, because a rename changes no results. Every caller of the old method names has to be updated in the same pass, since the old names disappear. ResThumbView is one caller, and other callers probably exist and still need a search. While doing this cleanup I'll also fix the nearby misspelling getSyncPlayTme in ApiRequest and its callers in VideoPlayFragment. No new test is needed beyond making sure everything still compiles. Any existing test of the formats should keep passing unchanged.